Our fragments reach their arguments, host activity, layout inflater and resources through single-letter calls such as j(), n(), w() and o(). Nobody can tell what these return without looking them up, so the red-envelope selection screen and its sibling fragments are hard to review and easy to break. The code should use the ordinary, self-describing fragment accessors so it reads plainly, while every screen behaves exactly as it does today.

In this selection fragment, the a(Bundle) override reads TYPE and SUM from j(). createAdapter builds a RedEnvelopeAdapter around n(). The click handler and the coupon-selection path both call n().finish(). The "none" header view is inflated through w(). From how they are used, j() is probably the arguments bundle, n() the host activity and w() a layout inflater. The names themselves are unclear, and that is the whole problem. I will use getArguments(), getActivity() and getLayoutInflater(), which the fragment base presumably exposes. Sibling fragments use o() for resources, so getResources() is its counterpart there.

I am keeping this to a like-for-like rename. I am not restructuring these fragments or adding null handling, because the aim is readability without any change in behaviour. The a(Bundle) lifecycle override keeps its name for now, since renaming it touches the base class contract and needs a separate look. As before, getActivity().finish() assumes the fragment is still attached. The header is still added only when loaded is non-null, has at least one entity, and the adapter has no header yet. I need to confirm that each new accessor returns the same object as the call it replaces, especially getLayoutInflater() compared with w().

The same substitution has to go through every fragment that uses these calls: the rank fragments, the angel poster, the invite and image screens, and the team member list. In ImageOnlyFragment, g(bundle) becomes setArguments. Tests should check that TYPE and SUM are still read, that the "none" header appears exactly once, and that tapping it or picking an enabled coupon still finishes the activity.